The parental PIN object is called Faza3PinStore. The "Faza3" prefix is an unclear label that says nothing about what the object does. Profiles, content locks and the screen tests all refer to it under that name, and doc comments point readers to "Faza3PinStore" as the home of the parental PIN. Please give it a plain, descriptive name, and update every caller and comment to match. Behaviour must stay exactly the same: the same PIN checks, and the PIN users already set must still work.

Today ProfilesActivity leans on Faza3PinStore in three places. The set-PIN action calls hasPin, then either verify or setPin, with setPin wrapped in runCatching. The unlocked helper gates protected profiles with hasPin and verify. The companion doc comment for PARENTAL_PIN says the PIN itself lives in that store. ContentLockStore and the UserProfile doc use it the same way, and so do the movie, series and profiles/locks tests. The odd prefix is the whole problem. The object already does one job, a salted, hashed parental PIN, so the name should say that.

I'll rename the object to PinStore and keep it in the faza3 package, so each import only changes its last segment. Moving it to another package would touch more files for no gain right now. The key point is to leave the private PREFS value "faza3_pin_v1" and the salt and hash keys as they are. Renaming the preferences file would quietly drop every PIN users have already set, and unlocked devices would treat locked profiles and titles as open, because hasPin would return false. Only the Kotlin symbol changes, not what is stored.

Beyond this activity, I have to update ContentLockStore's import, calls and KDoc, the UserProfile KDoc, and the three test classes. I should also search the project for any other remaining references, since a missed import will simply fail to compile. The existing tests should keep passing as they are: locking sets the PIN, a wrong PIN opens nothing, a short PIN like "12" is refused, and access works with the right PIN. That confirms the behaviour is unchanged.